The editor's page stack goes by several interchangeable names, PageHost and PageController among them, alongside EditorPageHost. Callers and page constructors use whichever name they pick, so the code is confusing to read and type checks are scattered. The wanted outcome is a single host type used consistently, so every page and window agrees on what it talks to.

Right now EditorController attaches the started page only if the window page is an instance of PageHost. It casts the window page to that type and calls setPage. The EditorPageHost interface's doc says it is the stack one window shows "under every name its pages call it by", with PageHost, PageController and PageManager extending it. So the check here is against an alias, not the interface that actually defines setPage. I want one name, EditorPageHost, everywhere. That includes the instanceof test and cast here, LocalFilePickPage's addPage check, the shoot and pick page constructors, the preview pages that take a PageController, PageFactory's casts, and PageManager's implements clause, which becomes EditorPageHost directly.

The behaviour should stay as it is. The page is still attached only when the window implements the host interface, and otherwise it is started but not shown. The comment above the check still says PageHost and probably needs updating too. Any remaining references to the old aliases elsewhere still need a look. A test should pin down that a PageManager window receives setPage. It should also pin down that a non-host window page is left alone without a ClassCastException.